The commuter remote storage, like many other remote storages, attaches the shared Retrofit error mapper to its Single chains in a way that no longer fits that mapper. A failed network call should still become a normal error result, and must not terminate the stream.

Today both the employees call and the session-details call pass `RetrofitErrorMapper()` to `onErrorResumeNext`. That operator expects a function that returns a replacement `SingleSource`. The mapper probably produces a plain value, an error-carrying result, for the chain's next `map`. With the RxJava 3 types this project appears to use, those shapes no longer line up. `onErrorReturn` takes exactly a throwable-to-value function, so swapping the operator keeps the mapper unchanged. The other options are to wrap each call in a lambda returning `Single.just(...)`, or to change the mapper to return a Single. Both add noise at every call site or change a widely shared class.

The same pattern recurs across many remote storages, and all of them need the identical swap. In one of them the explicit type arguments on the mapper can probably be dropped. The handler keeps its position, so it only catches failures from the API call and `DefaultHttpRequest`. Errors thrown later inside `CommuterBenefitCardMapper` or `CommuterBenefitsMapper` still propagate as before. A test should feed a failing `getEmployees` and a failing `getSessionDetails`. It should assert that each emits a success value, produced by the downstream mapper from the mapped error, rather than an `onError`.